When importing experts from another project, the expert page needs a list of the projects that already have experts to pick from. Today nothing supplies that list. It should include both whole projects and individual sections (标段) that have experts, sorted by project number, so users can choose a source to import from.

TenderProjectService has a paged query helper and other lookups, but none of them limits the result to tender projects that have experts attached. The import dialog needs that list. An expert row points to its section through tender_id and to its whole project through project_id. A section row in tender_project points to its project through parentId. So a project qualifies if any expert row names its id in either column. I'll use a single exists subquery that checks both columns, passed to the base list() with an order by tender_no. That's cheaper and clearer than loading every project and filtering per row through the expert service.

Edge cases: a project with several sections should still appear once, and exists guarantees that where a join would not. A project without sections stores its own id in both columns. A test should insert projects with and without experts and check that only the ones with experts come back, sections included, in tender_no order.